While the camera is recording, the "Recording" mark on the home screen just stays on. It should blink, shown on one tick of the recording timer and hidden on the next, so users can see at a glance that recording is live and the timer is advancing.

Today TimerHelper ticks every whole second and hands its listener the elapsed milliseconds plus an "HH:mm:ss" string. The home screen probably shows "Recording" on every tick, and the test only checks that the text is present after tapping REC. To blink, a listener needs something that flips each tick. Milliseconds from whole-second ticks would have to be divided by 1000 in every listener first. TimerHelper already computes `seconds` to format the string, so I'll pass that instead and change the `updateTime` parameter to mean whole seconds. Its parity then alternates every tick, and the fragment can show the mark on one parity and hide it on the other.

Changing the meaning of that argument means every implementer of `TimerHelper.Listener` still needs a look, since any that treat the value as milliseconds would now be off by a factor of 1000. The javadoc should say the value is in seconds. In the test I can't know which phase the first tick lands in. So after tapping REC and settling 1000 ms, I'll record whether "Recording" is visible, settle one more tick, and assert that visibility changed. That pins the alternation without depending on the starting state.